The full-screen ticket page binding class, like several sibling binding classes, does not build against the androidx data binding and lifecycle libraries. It calls an unclear method `a` on the included-layouts table and casts observed fields to an unclear type `androidx.lifecycle.y_2`. Neither name probably resolves to anything those libraries provide. I want the class to use the real included-layout registration call and the real live-data type, so that the module compiles. Stamp, seat, vaccine and date-label updates must still redraw the full-screen ticket exactly as they do now.

The class builds its included-layouts table in a static block with 33 slots. It registers one include under binding index 1: the blur layout `view_ticket_page_blur`, landing in slot 30. The constructor later casts that slot to `ViewTicketPageBlurBinding`. Field changes go through `onFieldChange`, which switches on `localFieldId` from 0 to 9. Case 4 is the blur binding. Every other case casts the object to `androidx.lifecycle.y_2` of String, Boolean or Integer and passes it to a private handler. Each handler sets one bit in `mDirtyFlags` (0x1 through 0x200) and returns true only when `fieldId == BR._all`. Any other field id returns false.

The problem is naming, not logic. `IncludedLayouts.a` and `y_2` are unclear identifiers that probably do not exist on the library classes this module depends on, so the file cannot compile. The registration method the library offers for this job is `setIncludes`, and its arguments are the same: the parent index, the slot indexes, the layout ids and the layout names. That means the call keeps index 1, slot 30 and the blur layout id and name, and only the method name changes. For the observables, the sibling cell bindings use `MutableLiveData` for the same kind of per-item flags and labels: passed flag, vaccine status, seat info. That points to `MutableLiveData` here too.

I could cast to plain `LiveData` instead. That would be enough for `onFieldChange`, because the handlers never read or write the value. They only inspect `fieldId`. But the gatepass fragment binding uses `LiveData` only where a view model getter hands out a read-only stream. The per-item fields in these cell and page bindings behave like mutable holders on the view item. Keeping `MutableLiveData` also keeps each handler's parameter type in line with whatever the item's getters probably declare, so I avoid a mismatch between this file and its neighbours. The generic arguments stay as they are: String for the image and labels, Boolean for the touch-stamp, consumed and date-visible flags, Integer for vaccine status.

Behaviour should not move. The casts are unchecked generic casts, so at runtime they only check the raw class. The dirty-flag bits, the `BR._all` test, the `synchronized` blocks and the false return for other field ids all stay as they are. Case 4 and `onChangeBlur` already use a concrete, resolvable type and need nothing. This file writes the type fully qualified, so there is no import to swap here. Other places in the file may still use the old name, such as the field declarations, `executeBindings` and calls that register observables with `updateLiveDataRegistration`. They probably do and need a look.

Beyond this file, the same replacement has to happen across the sibling bindings. The smart-ticket cell and gatepass cell change their imports and casts. The gatepass fragment replaces its unclear `w_2` with `LiveData` and its `a` calls with `setIncludes`. The text adapter references move to `TextViewBindingAdapter`. Any file still using the old names will keep the build broken, so I should search the whole module for `y_2`, `w_2` and `.a(` on `IncludedLayouts`.

A test should first pin down that the module compiles. For behaviour, calling `onFieldChange` with each local id from 0 to 9 and `BR._all` should return true and set the matching dirty bit. Any other field id should return false and leave the flags alone. Inflating the full-screen page should give a non-null blur binding in slot 30, which shows the include registration still targets index 1.